When a smooth scroll is started from code on the vertical or horizontal scroller, only the first frame of the animation is kept from the scroll listener. Every later frame reaches the listener as if the user had scrolled. Scripted scrolls should not be echoed back as user scroll events for their whole length, and reporting should resume once the user actually touches the view.

Today scrollSmoothly sets programmaticScroll and calls smoothScrollTo. onScrollChanged skips the listener while the flag is set, but it clears the flag on every call. A smooth scroll produces many onScrollChanged calls, one per animation step, so only the first is suppressed and the rest go to scrollListener.onScrolled as if they were user input. I could try to detect when the animation ends, but nothing in this class signals that. A touch is the natural point where user-driven scrolling starts. So I keep the flag set through all scroll changes and clear it in onTouchEvent, after the touchEnabled check, before handing the event to the superclass.

One edge case: while touch is disabled the event is consumed early and the flag stays set, which fits, since no user scroll can happen then. The same change applies to HorizontalScroller, comments included. A test should start a programmatic smooth scroll, step through several scroll changes, and assert the listener never fires. It should then send a touch and assert that later scroll changes are reported.